Fragments built on PadBaseFragment use a different name for each basic page operation. Depending on the file, closing the page is finish(), finishPage() or closePage(). The title is set through setPageTitle. Listener setup is setListeners, initListeners or initListener. This makes the pad fragments hard to read and easy to get wrong when the base class changes. The web view page and its siblings should use one shared set of names for closing, titling and wiring listeners. Each page's behaviour should stay exactly as it is today.

The web view fragment closes itself with finish() in several places. It does so when INTENT_KEY_URL is empty (returning early so loadData bails out), on the "actionNativeClose" bridge action, after a RESULT_OK result for request code 256 once setResultCode(-1) is set, and in closeWebView and goBackInWeb when loadFailed is true. It sets its title through setPageTitle, both for the argument title and in onTitleReceived, where the page's own title is used only when no argument title was given. It hooks the web view callback in an overridden setListeners. Sibling fragments express the same operations under other names, so PadBaseFragment is probably being settled on goBack, setTitle and addListener. I still need to check the base class itself to confirm that.

I am renaming call sites rather than adding thin aliases in the base class. Aliases would keep the split vocabulary alive, and the other fragments are to move to goBack, setTitle and addListener as well. Because setListeners carries @Override, it must be renamed together with the base method or the build breaks. A leftover method under the old name would also silently stop being called. The same applies to other overridden hooks such as initExtra and reloadData in the other fragments.

The point to verify is that goBack means the same thing as finish did here. It must close the page both when the fragment is hosted on its own and when it is embedded. It must also carry the result code set just before it, so the caller of request 256 still sees -1. A test should pin down three things. An empty URL closes the page without loading. A failed load makes both close and back exit natively. An argument title still beats the title the page reports.